Each screen handles the back key in its own way, and some have no handling of their own. The web page screen has its own inline rule for this. Back should behave the same way on every screen, driven from one shared place. On the web page screen, back should still step through the pages opened inside the view before it leaves the screen.

Right now WebViewActivity registers an anonymous OnBackPressedCallback. It calls webView.goBack() when webView.canGoBack() is true, and finish() otherwise. Several other activities (settings, vouchers, hidden stores, store login, consent and so on) are getting the same shared callback, each with its own number and the activity passed in. If this screen kept an inline callback, it would be the only exception, and its "leave" step would drift from the others. So I register the shared callback with id 15 and this activity. I also drop the OnBackPressedCallback import and word the comment as "leaves the screen" instead of "closes", since leaving is now up to the shared handler.

The risk is losing the history walk. The shared callback gets only an id and the activity, so it needs a way to reach the web view for id 15. That branch still needs a look. A test should pin down two cases. First, back after following a link inside the view returns to the previous page and stays on the screen. Second, back on the first page leaves the screen.